The navigation-bar padding on the main scroll view in the monthly sleep screen, and in many sibling fragments, is gated by a bare literal API level 35. That is hard to read and inconsistent with Android conventions. The check should name the Android release so its intent is clear, without changing behaviour.

In MonthTotalSleepFragment's initView, a window-insets listener is installed on sl_main only when Build.VERSION.SDK_INT is at least 35. The listener pads the view by the navigation-bar insets, and the comment says the insets are returned unconsumed. The number 35 carries the meaning "Android 15, where edge-to-edge starts" only through that comment. The same literal is repeated across the month, week and year fragments for heart rate, respiration, body battery, calories, anti-snore and movement.

I am replacing the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for API 35. The comparison stays greater-or-equal, so devices below 35 still skip the listener and devices at 35 and above still get it. The constant probably needs compileSdk 35 or higher, and I should confirm that in the build file. I am keeping the change mechanical in every fragment rather than pulling the listener into a shared helper, so the edit stays easy to review. Because behaviour does not change, the only test worth having is probably that padding still appears on API 35 and not on API 34.